Presenters and activities identify requests and events by bare integers such as 1009, 1039 or 1002. A request's flag must match its case in the result handler exactly. With magic numbers, a typo or mix-up between request codes and event codes slips through quietly, and the result is ignored. The codes should have readable, shared names so they stay consistent across presenters.

In HousePresenter, doGetHouseList passes the literal 1009 to houseModel.getGetHouseList, and successful switches on case 1009 to cast the result to GetHouseListBean. AccessControlPresenter and MainActivity use the same number. If the two sides drift apart, the house list is silently dropped. MainActivity also reuses 1009 as an event code that means "load user info". That makes it easy to confuse request flags with event messages. I will define named constants in two places: Actions holds request flags and Events holds bus messages. Then every call site and case label refers to one definition.

A plain int constant class is the better choice over an enum here. Switch labels need compile-time constants, and the model and error callbacks take int or int... flags, so their signatures stay the same. Each constant must keep its existing numeric value, or a request sent from one place will stop matching a case elsewhere. The other presenters and MainActivity get the same replacement, and comments that cite numbers are rewritten to use the names. A test should check that doGetHouseList's result reaches notifyData.